FingerReadMenuDialog, like its sibling popups, depends on a listener type from an unclear `unnamed` package rather than the popup library's own select-listener interface. It should take the library's standard listener so its callers can move to the library's builder API consistently.

Right now FingerReadMenuDialog is an AttachPopupView from the xpopup library. Yet it stores and accepts an `unnamed.SelectListener` through setOnSelectListener. FingerReadFragment's showToolbarMenu passes it an anonymous SelectListener, and the code around that is moving to XPopup.Builder, SimpleCallback and the library's interfaces. OpenVipDialog and VipDialogManager2 are switching to `com.lxj.xpopup.interfaces.OnSelectListener` at the same time. If this dialog keeps the old type, the fragment's anonymous listener won't match once the old import goes away. I'm switching the import, the field type and the setter parameter to OnSelectListener. Swapping the types keeps the setter chainable.

The click handlers in the middle of the class call onSelectListener. I need to check they still call it as onSelect(position, text), the same form VipDialogManager2's anonymous OnSelectListener overrides. The caller in FingerReadFragment has to build an OnSelectListener too. A compile check plus tapping both menu entries is enough to confirm that each entry still reaches the fragment with its index.